The key handlers in the main game screen name their input parameter `mask`, but the value is a single key code. It is compared against constants like 13, 15, 17, 18 and 19 and passed straight to dialogs, grids and panels. The name makes readers think they are dealing with a bitmask of held keys, which they are not. In the role panel, the local array that holds a role's active tricks is also called `rewards`, which is misleading. Rename these so the handler reads accurately. Behaviour must not change.

Both `onKeyPressed` and `onKeyHeld` take one int called `mask`. Every use treats it as a discrete key code. It is compared with `==` (as in `mask == 18` for back), used as a `switch` selector with cases 13, 15, 17 and 19, and forwarded unchanged to `dialog.onKeyPressed`, `itemGrid.handleKey`, `detailPanel.handleKey`, `saveSlotPage.handleKey`, `helpViewer.handleKey`, `scrollMap`, `handleBuyInput` and `moveSelection`. No bitwise operation touches it anywhere in these methods. The name therefore describes something the value is not, and anyone extending the handler could reasonably try to test bits on it.

The fix is a pure rename to `key`, in both methods, for the parameter and every use site. I'm keeping the type and the `final` modifier. I'm not introducing named constants for 13/15/17/18/19. That would be a worthwhile follow-up, but it is a separate and larger decision. It probably touches the callees and whatever dispatches keys into this screen. Keeping this step mechanical means it can be reviewed by eye with no risk of altering control flow.

The second naming problem is in state 0 of the panel-focused branch. When `cursor == 1`, the code fetches `currentRole.getActiveTricks()` into a `Trick[]` called `rewards`. It uses its nullness to pick between two `detailPanel.setBounds` calls, then passes it to `detailPanel.setItems` with 201. The array is the role's tricks, not rewards. The same block appears twice, once in the up/down-decrement path and once in the increment path after the wrap to 0. Both copies need the same rename, to `tricks`. I'm leaving the duplication alone. Merging it into a helper would be a structural change I don't want mixed into a rename. Each `tricks` is a local scoped to its own `if (cursor == 1)` block, so reusing the name in both places does not collide.

I have to be careful that the new names shadow nothing. A field called `key` or `tricks` on the class would be shadowed silently and change meaning inside these methods. I need to check the class's fields before settling on the names. If a clash exists, I pick a different word rather than risk it. The same goes for any inner class or lambda inside these methods that might capture the old name, though I expect none.

Nothing outside this file should need to change. Java parameter names are not part of the method signature, so callers of `onKeyPressed` and `onKeyHeld` are unaffected. The `GameScreen` interface these methods likely implement may still name its parameter `mask`. Aligning it would be nice for consistency but is not required, and I'll check it separately. The `BattleCallback` side is untouched.

No new test logic is needed, since behaviour is identical. If there are existing tests around the key handling, they should pass unchanged. The useful check is that the per-state dispatch still behaves the same. Back (18) in the default sub-menu case should clear `inSubMenu` and set `panelFocused`, and the confirm keys in state 120 should still exit the game. Selecting the tricks entry on a role with no active tricks should still use the attribute-frame height and pass null into `setItems`.